PropertyUtils does not work. set() silently does nothing, and get() always returns an empty string, even when the property exists or a default was passed. Callers that read or write system properties therefore act on wrong values. Both should reach the real system properties, and get() should fall back to the caller's default.

Today set(prop, val) has an empty body, and get(prop, def) returns "" no matter what is asked. So any caller that relies on a property, or on its own default, gets an empty string. android.os.SystemProperties is hidden API, so I will reach it by reflection. I look up its get and set methods, each taking two String parameters, and cache each Method in a static field named get or set on first use. I need to confirm those fields exist as static Method fields near the top of the class, next to TAG. Reflection can fail: the class may be missing, access may be refused, or invoke may throw. In that case set() only logs at verbose level. get() logs and returns def, so the caller's fallback is honoured instead of "".

A test should check that get() returns the given default for a property that was never set. It should also check a set-then-get round trip where the environment backs SystemProperties, probably under Robolectric in the host-style tests. Finally it should check that neither call throws when the lookup fails.